In DebugActivity's click handler, the domain and API-domain cases copy the field text into a single-use local before assigning it to the global setting. Those locals add noise, and one of them uses a snake_case name. Tidy these branches so they read directly, with no change in behaviour.

Today the btn_change_domain case reads etDomain into a local named domain, then assigns it to PHHApp.defaultHybridRootDir. The btn_change_apidomain case does the same with a local api_domain before setting PHHApi.api_domain. Neither local is used again. The api_domain name also breaks the usual camelCase. The simplest fix is to assign the getText().toString() result straight to each field. Renaming the locals would keep a pointless step, and a helper would be too much for one use each. Inlining also removes a switch-scoped declaration that could clash with later cases. This fits the same cleanup in PHHApp, BaseActivity and CookieStoreManager.

Behaviour must stay identical. An empty field still sets an empty domain. historyList is still cleared. The new API domain is still assigned before initApplication runs, and MainActivity is still started before finish. A test should check that each button stores the field text, including an empty string, and that PHHApi.api_domain already holds the new value when initApplication runs.